The class running ranking screen is hard to follow and maintain. It sets up its ranking list by calling adapter methods with meaningless names like g(), a(), f() and b_(), so nobody can tell from the screen what setup order it relies on. It also reaches into a data holder whose shape and naming don't match the other ranking screens. I want the class ranking list, and the school ranking list beside it, to use readable, consistent setup steps. They should still load page by page with pull-to-refresh and load-more, behaving exactly as before.

In onViewCreated the fragment attaches itself to its presenter and reads the student's class id. It takes presenter.repository, a RankRepository, and lazily creates a RankApi into its api field if that is null. It then subscribes the presenter to getMyClassDistanceRan, observed on the main thread because onResult writes to views. After that it builds a ClassRankingAdapter and calls g(), a(adapter), f() and b_() in sequence. From those names I can't tell which call creates the adapter's presenter, registers load-more, stops load-more or triggers the first load.

I'm giving the adapter real names: initPresenter, the library's setLoadMoreListener, stopMore, and refreshData. The fragment then states its setup in words, and SchoolRankingFragment gets the same treatment. Order still matters. The adapter's presenter has to exist before refreshData, because requestPage reads presenter.model. The early stopMore is undone by refreshData, which resets the page to 1 and calls resumeMore before requesting. On the fragment side I'm switching from presenter.repository/api to presenter.model/callback. That matches how MyDistanceRankSubscriber and the adapters cache the lazily created RankApi. The fragment's presenter type still needs a look to confirm its model is a RunSummaryHolder whose callback field is typed as RankApi.

A test should pin down three things. A refresh clears the list and requests page 1. Load-more requests the next page. A null or empty page calls stopMore and adds nothing. It should also check that the class distance request for the student's own class still reaches the fragment's onResult.